The face-login popup binding, PopuplayoutFaceLoginBinding, inflates its layout and finds its button, checkbox and two text views by raw numeric resource ids. Nobody can tell which layout or view each number means. The numbers also go stale whenever resources are added or reordered, and then the binding silently points at the wrong views or fails. The binding should refer to its layout and child views by their named resource references, so it reads clearly and stays correct across builds.

Right now the inflate method passes 2131493668 to the inflater. The bind method fills `id` with 2131296563, 2131296669, 2131298665 and 2131298940 before each findChildViewById lookup. Those integers are only valid for one particular generated R class. Once the aapt numbering shifts, the lookup can return null, which breaks to the missingId path. It can also return a different view, so the CheckBox assignment may throw ClassCastException. The cure is to reference R.layout.popuplayout_face_login and R.id.bt_temp0, checkbox0, tv_cancel and tx_temp0 through an import of com.renreren.application.R. I could add a comment mapping each number to a name, but that would still break at the next rebuild, so named references are the only real fix.

The order of the lookups stays as it is. That matters because the missing-id error reports whichever child fails first in this sequence, and the attachToRoot handling is unchanged. I need to confirm that these ids and the layout name really exist in the app's R, and that each numeric id maps to the name I pick. The sibling bindings for face recognition and index auth, and the helper class that decodes drawables and inflates dialogs, use raw numeric literals too and need the same treatment. A test should inflate the popup and check that every field binds to the expected view type.